The lottery gift dialog is meant to leave out gifts that cost 0 diamonds or have type 3. An excluded gift that ends up in the last position of the list, or is the only gift, is still shown. All excluded gifts should be removed wherever they appear.

The filter and sort in VerlotteryGiftDialog is one in-place selection sort over gifts. For each index i it either removes an invalid entry (diamond not above 0, or type 3) and steps i back to recheck, or compares against later entries. The outer bound is gifts.size() - 1, so the final index is never visited. Whatever gift ends up last is never itself checked for validity. With a single gift, nothing is checked at all. I don't know exactly what the inner loop does with an invalid entry it meets, so I will treat the tail as unchecked in general.

The fix is to run i up to gifts.size(). At the last index the inner loop starts at i + 1 and runs no times, so it adds only the validity check. The bound is still reread after each removal, and an empty list still skips the loop. I'll also correct the comment that names the old bound. Tests should cover a list whose last gift is zero-diamond or type 3, a list holding a single invalid gift, an all-invalid list, and the documented example of 0, 50 and 10 diamonds still coming out as 10 then 50.